Several tests close the app the same way: they finish whichever activity is on top until none is left. Each writes that loop out itself, so the tests can drift apart on what "closing the app" means. The recipes test wants a shared way to do this. Its search helper also needs to return the search screen the user actually sees, not whichever one is listed first.

Today RecipesTest, StartApp's "restart" step, SplashScreenActivityTest and DeepLinkTest each loop over driver.top(), calling finish() and then driver.settle() until top() returns null. I'll put that loop on AppDriver as a single closeAll() that finishes activities top first, as when the app is closed. Each caller then drops its copy, and the now unused Activity imports go with it. Other tests that start home from a push or from registration's end, such as NotificationActivityTest, PlanWallTest and HomeStudyFormTest, should call it before driver.start(). That way home starts with nothing running, as their comments say it would, and not on top of a home that is already open.

In RecipesTest, search() walks the child fragments of the top activity's fragments and takes the first RecipeSearchFragment it finds. If more than one is present, probably because another search screen is stacked over it, the first one is the one underneath. I'll keep the last match instead, since later entries in the list sit above earlier ones. The bookmark test pins this down: after bookmarking, it closes everything, relaunches, and then reads the search screen.